A secondary placement status whose JSON has no Color is accepted when the record is read, even though the Color column is declared non-null. The error only shows up later, when the row is saved, far from the bad input. A missing Color should be rejected when the record is read.

The storage side already requires a colour: `_color` is mapped with `canBeNull=false`. The JSON reader does not match that. It calls `JsonUtility.GetString(json, "Color", true)`. Going by the field's own comment, the `true` flag lets a missing Color through as null, so the constraint only trips on save. `Id`, `_state` and `_position` are all read with `false`. Color is the odd one out.

I could relax the column to allow null, but a status without a colour is probably not meaningful. Keeping the column strict and passing `false` moves the failure to the read, where the offending JSON is known. The field comment also has to change so it says the value fails at read time instead of at save. I still need to check how `JsonUtility.GetString` treats an explicit JSON null or an empty string with the flag off. An empty string might still pass, which the column would then accept.

A test should confirm three things:
- JSON without Color now fails in the read method, not at save.
- JSON with a Color value still populates `_color`.
- The other fields still parse as before.